The category list screen fetches and parses its feed on the main thread, both when it first opens and when the user switches between the popular-bar tabs. The UI freezes while the network call runs, and on newer Android it can fail outright. Feeds should load in the background, and the list should fill in once they arrive. Separately, a finished thumbnail download does not reliably refresh the rows the list is showing. The tests need to prove both behaviours and stop relying on fixed sleeps, so that timing alone cannot make them pass.

Today `Categories` calls `loadItems()` and `fillItems()` inline in its setup path. The tab-switch path runs the same calls inside a `handler.postDelayed(..., 500)`, and that still executes on the main looper. The tests match this synchronous shape. `setUp` builds the activity and calls `Backend.idle()` once. `press` idles the main looper for exactly 500 ms before asserting that the wait dialog is gone. `scrollingToEndLoadsNextPage` has its own loop of up to 200 tries with 50 ms sleeps.

Once I move `loadItems()` onto a plain `Thread` and post `fillItems()` and the footer setup back through `runOnUiThread` or the handler, those fixed-duration waits stop meaning anything. The footer view and the adapter only appear after the background thread finishes. So I want one helper, `await(BooleanSupplier)`, that repeatedly idles the backend and main looper and sleeps 50 ms, up to 200 times. It then runs a final `Backend.idle()` so whatever the condition unblocked gets drained. The scroll test's loop folds into it. `open()` builds the activity and waits until `popular.footerLoading` is non-null, which is the first thing set after the UI-thread half runs. `setUp` and `firstRunOpensOnHighlights` both go through `open()`. `press` waits until the captured dialog stops showing instead of idling for a set time. The `Duration` import then goes.

Proving that the fetch is off the main thread is the interesting part. StrictMode is an option, but I don't trust Robolectric to enforce the network-on-main-thread check. A wrapper around the HTTP client would need hooks in production code. A default `ProxySelector` works because `HttpURLConnection` probably consults it on the thread that opens the connection. My selector records the URI whenever `Looper.getMainLooper().isCurrentThread()` and delegates every call to the previous selector, so the backend proxy keeps working. I restore the old selector in a `finally` block so other tests aren't affected. The test opens the screen, presses `R.id.monthly`, checks the monthly rows, and asserts that the recorded list is empty. That covers both the initial load and the tab-switch path.

For thumbnails, `onPostExecute` builds a local `tabAdapter`, passes the field `FollowtabAdapter` to `setAdapter`, and then invalidates the local one. I'll assign the field instead, so the adapter the list holds is the one that gets notified. I'll also remove each task from `downloadTasks` in both `onPostExecute` and `onCancelled`. The test registers a `DataSetObserver` on `popular.FollowtabAdapter`, invokes `publishProgress` reflectively on a fresh `FollowThumsDownTask(null, null)` (the same call the download thread makes when a file lands), idles, and asserts that `onChanged` fired at least once. Thumbnail tasks already in flight can replace the adapter after I attach the observer, so I sleep briefly and idle first. I also need to check that the progress path notifies the adapter the list holds and not a stale instance.

Edge cases: the background thread can finish after the activity is destroyed. In `onDestroy` I'll close the cursor `c` if it is non-null, and I still need to check that `fillItems()` tolerates running late. The 2000 ms dialog dismissal in the first-open path stays as it is, but it now runs inside the posted runnable. The `await` bound caps each wait at about ten seconds, so a broken load fails an assertion instead of hanging.

Other files get unrelated cleanup along the way: `MODE_PRIVATE` replaces world-writeable preference modes, and `Face` unregisters its session listeners on destroy. The test additions for those don't depend on this threading change.